In DownloadingTask, pausing unfinished torrents when the network must not be used happens inside a property getter. The ChokeState and ResumeEvent handlers trigger it just by reading that property as a bare statement. Anyone reading those handlers sees what looks like a no-op and could delete it, which would silently stop the pausing. The doc comment has to explain the trick. The EventBus handler that takes a UrlHash is also misspelled as "onMesssageEvent". I want the pausing written as an explicit action and the typo fixed, with no change to when torrents get paused.

Right now `isShouldDown` is a `val` of type Unit whose getter does the real work. If Wi-Fi-only is set and the status isn't "WIFI", or the status is "NONE" or "NET_UNKNOWN", it fetches `mDataStore.getItemsByFilter(1)` and calls `pause()` on each handle that `torrentSession.findHandle` returns. Because `&&` binds tighter than `||`, NONE and NET_UNKNOWN pause the torrents even when Wi-Fi-only is off. The two event handlers run it by reading the property inside a Runnable posted through `runOnLooper`. That works, but the call site gives no sign that anything happens.

I'll turn the getter into a private function with a verb name, `pauseIfNetworkDisallowed()`, and call it from both Runnables. I could keep it a property and just rename it. But a property read with side effects is the misleading part, and the doc comment only exists to apologise for it. A function call says what it does. The body stays exactly as it is, including the operator precedence. Keeping that precedence is the whole point of a pure refactor, and the comment still documents how it behaves.

I'll also rename `onMesssageEvent` to `onMessageEvent`. It's annotated `@Subscribe`, and the class already has other `onMessageEvent` overloads taking ChokeState and ResumeEvent. The UrlHash parameter type is different, so the overload resolves without ambiguity. As far as I know EventBus dispatches by annotation and parameter type, not by method name, so delivery should be unaffected. I still need to search the project for direct callers of the misspelled name. It's probably only invoked through the bus, but I'll check before assuming that.

A test should check the pausing behaviour is unchanged. With Wi-Fi-only on and the status "MOBILE", posting ChokeState or ResumeEvent should pause every item from filter 1. With Wi-Fi-only off and the status "NONE" or "NET_UNKNOWN", they should also be paused. With Wi-Fi-only off and the status "MOBILE", nothing should be paused. A null handle from `findHandle` must still be skipped without error. A UrlHash posted to the bus should still reach the renamed handler.